ActivitySceneAdapter and several sibling classes implement a project-local two-argument function interface. Kotlin code and library APIs that expect the standard Kotlin two-argument function type cannot accept them directly. These callbacks should be usable wherever Kotlin's standard function types are expected.

Today ActivitySceneAdapter implements TwoArgFunction. It carries a kind, the activity and the RalmelixMainViewModel so each scene handler gets both. According to its comment, kinds 0 and 1 expect a scene event and any other kind expects FrontPopupData. Because the interface is our own, an instance does not satisfy anything typed as Kotlin's Function2. Callers probably have to wrap or cast it. Switching the implemented interface to kotlin.jvm.functions.Function2 and replacing the import fixes that. I expect the invoke signature to carry over, since both are two-argument invoke contracts, but I still need to confirm it matches exactly.

I could keep TwoArgFunction and add bridging adapters. That would double the number of callback types, so migrating is cleaner. The same swap has to happen across the other handlers: TimetableEventHandler, BestFragmentEventHandler, AccsCallDispatch, ActivityLambdaAdapter, and fields and casts elsewhere. Some files also move one-argument and no-argument types to Function1 and Function0. A test should check that each kind still dispatches to the same handler and returns its result when the object is invoked as a Function2.